MainActivity still reaches AndroidX, Glide, Firebase Remote Config, the BSImagePicker image picker and the bottom bar through short, unclear names such as c.d.a.a_2.d_2, i().b(), builder.G and viewPager.a(0, true). Nobody can tell what the class does or safely upgrade those libraries. I want it to use each library's public, named API instead, with the same behaviour. That covers fragment lookup, tab switching, image loading, picker callbacks, remote-config setup, the expired-user check, the login screen and the relaunch after logout. Sibling classes such as App, ImageLoader and MapsActivity are being cleaned up the same way.

Today MainActivity implements three interfaces named c.d.a.a_2.d_2, e_2 and c_2, and satisfies them with three overloaded methods all called a. One takes a File and an ImageView, one a Uri and a tag, one a List of Uri and a tag. From their bodies these are the image picker's single-selection callback, its unused multi-selection callback and its image-loading delegate. So I declare BSImagePicker.OnSingleImageSelectedListener, OnMultiImageSelectedListener and ImageLoaderDelegate directly. The methods become onSingleImageSelected, onMultiImageSelected and loadImage. The compiler then checks those names against the library's interfaces. The single-selection body stays as it is: it stores tagFile and crops after a delay.

The image loader body builds a request through c.g.a.b_2.a(this).c(), sets a field G to the file and a flag M to true, then calls a(imv). That is a Glide request taking a file model and loading it into the view. Glide.with(this).load(file).into(imv) expresses the same thing, because load sets the model and marks it as set. Writing those fields by hand is what I want to stop doing. The ImageLoader class is moving to named Glide types too, so the two will agree.

For fragments and paging, i() is the support fragment manager and b() its fragment list. They become getSupportFragmentManager() and getFragments(). The back-press check keeps its condition: more than two fragments, and the second-to-last tagged with getString(2131755026). The call on ResultsListFragment becomes refresh() instead of onBackFromChild(). I still need to confirm that method exists there under that name. In the same spirit, FragmentTabPagerAdapter gets the named manager. bottomBar.a(..., true) becomes setOnTabSelectListener, viewPager.a(n, true) becomes setCurrentItem(n, true) for all four tabs, and the intent builder's a() becomes start(). loadingDialog becomes an androidx DialogFragment, matching MapsActivity's progressDialog. I should check that s.a(FragmentManager) returns something assignable to it. The login screen now shows OtpEntryFragment instead of LoginFragment, with the same tag and arguments.

Remote config currently fetches the instance through FirebaseApp.getInstance().a(p.class).a("firebase"). It hand-builds a settings object from a builder with a 3600-second interval, then runs c.n.b.s.e_2 on the config's executor through Tasks.call. That is setConfigSettingsAsync written out by hand. I replace it with FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder and setMinimumFetchIntervalInSeconds(3600L). The settings are then applied through setConfigSettingsAsync rather than calling into private pieces. The Tasks and FirebaseApp imports may end up unused and should be checked.

The expired-user check needs care. It compares getErrorCode() with ErrorCode.USER_EXPIRED.getValue() using equals. I switch it to an identity comparison against BaseResponse.ERROR_CODE.USER_EXPIRED. That is only correct if getErrorCode() now returns that enum, so I have to verify BaseResponse before trusting ==. If it still returns a boxed number or string, == against that enum would not compile. A side effect of the new form is that a null error code no longer throws inside the callback; it just doesn't match.

Tests should pin down several things. An expired-user response still leads to logOut and a relaunch. Each of the four tab ids selects pages 0 to 3 and sets the matching title. The back-press path calls refresh on the right fragment only when more than two fragments exist. Picking a single image still records the tag before cropping. Remote config ends up with a 3600-second minimum fetch interval. At the least, the class must compile against the libraries' published interfaces.